On `OutputChannel`, the field and accessors named `chanId` actually hold the id of the device that owns the output channel, not a channel id. The code compares it with device ids everywhere, and the name keeps misleading readers, which invites bugs. Rename the field and its accessors so they say what they hold, with no change in behaviour.

In the user-relation cleanup in `UserModelImpl`, an output channel is looked up through `findAlarmById` or `getStorage().getGroup`, and its `getChanId()` is compared with `devId` to decide whether it belongs to the device being handled. The comment even has to explain that "chanId equals devId" means ownership, and that the stored link is then removed by the channel's own id. The storage adapter fills this field from column index 1, which is nDeviceID. `DeviceModel` sets it to the device's new id when it registers output channels. So the value is a device id under a channel-ish name.

I'll rename the field to `deviceId`, with `getDeviceId`/`setDeviceId`, rather than only adding comments. Every caller has to move together: `DeviceModel` (device linking, deletion, bounds reset), `WebDeviceManager`, `VideoWallCfgModel`, `LoginModelImpl`, and `OutputChanAdapter` in its load paths. In this file the four comparisons keep `!=` with `continue`, so the filtering stays the same. Ordering and equality still depend on `id` alone. A test should check that the loaded channels keep their device-id value and that user links for other devices are not removed.